The home-tab wait-list test is unfinished. It opens Downtown's "Get on the list" form and picks a party size, then just idles and prints what is on screen. It never joins the list or checks anything. As a result, the whole path from the home tab to a placed party on the replacement server goes unverified. The test should walk the flow to the end: submit the form, go on as a guest with contact details, and reach the confirmation screen. It should then assert that the server holds one waiting party of two for "Ana" and that the confirmation shows the party size.

Right now the test in WaitlistFromHomeTest launches the activity, taps the translated "get on the list" text, and waits for the form to show Downtown's address. It taps the party-size default and then the picker's done button. After that it spins the main looper thirty times with short sleeps and prints the visible texts. The debug printlns at each stage show this was exploration. It asserts nothing past the picker appearing, so it proves nothing about the server.

To finish it, I first replace the blind idle loop with an await on the form showing "2 guests". That confirms the picker wrote its value back before I join. Then I tap the join button. That brings up a prompt offering sign-in or continuing as a guest. The prompt is a dialog, not part of the activity's decor view, so walking activity.window.decorView won't find its views. I take ShadowDialog.getLatestDialog()'s window decor view and click the last TextView whose text matches login_with. I use the last one because a title and a button may well share that text.

The sign-up screen that follows is Compose, not Views, so the TextView helpers can't reach it. That means I need a compose rule. I use createEmptyComposeRule, because the activity is already started by the existing setup and not by the rule. With it I can wait, up to 5_000 ms, for the node tagged ":id/inputFirstName_signUp" to exist. Then I fill first name, last name and phone, using performScrollTo first, since the fields may sit below the fold under Robolectric. The email tag may match more than one node, so I target index 0 of onAllNodesWithTag rather than onNodeWithTag, which would throw on duplicates. The tags carry an odd ":id/" prefix. I match them exactly as they are and don't try to explain it. Then I click the continue-as-guest text.

The tap helper currently takes an index and filters. Nothing needs an index now that the dialog click is handled separately, so I simplify it to click the first match. That removes a parameter no caller uses.

For assertions I go to the backend. server.store.reservations.values.single() pins that exactly one party was created. It must have status "Waiting", partySize 2 and firstName "Ana". I check partySize against the Int 2, which assumes the store keeps it as an integer. If the server stores it as a number of another type, that equality will need a look. On the UI side I await the waitlist_confirmation_title, then assert the confirmation_party_size string formatted with "2" is shown. That ties what the user sees to what was stored.

Edge cases I'm guarding against: the dialog being dismissed or replaced before I read it, which getLatestDialog would hide. Compose nodes not being ready when the dialog closes, which the waitUntil covers. And duplicate reservations, which single() catches. The new imports are the JUnit asserts and Rule, the Compose test finders and actions, the empty compose rule, and ShadowDialog.